PAccessorysEntity.getFileKeyMD5 computes its MD5 hex by hand with MessageDigest, BigInteger and a checked-exception wrapper. It should rely on the framework's shared MD5 utility, so file keys come from one place in the codebase and this entity stops carrying its own hashing code.

Right now getFileKeyMD5 encodes the text as UTF-8, digests it with MessageDigest's "MD5", formats the result as 32 lowercase hex digits padded with zeros, and wraps NoSuchAlgorithmException in an IllegalStateException. The framework already has cn.cerc.db.core.MD5, so I'll call MD5.get(text) and drop the four java imports only this method used. This fits a broader cleanup where repeated code moves into shared helpers, like the Excel download page now built by ExportExcelQueue.page.

The catch is that these keys are probably stored or compared with keys made earlier. Before switching, I need to check that MD5.get also encodes as UTF-8 and returns zero-padded lowercase hex. A test should pin getFileKeyMD5 to known digests: the empty string, ASCII text, non-ASCII text, and an input whose digest starts with a zero byte, so any padding or case difference shows up.